The money-task dialog's ad button listener no longer fits the app's current ad, toast and event-dispatch APIs. It still relies on the old ad loader that takes a fragment manager, on the old status names, on a toast helper that anchors to a view, and on the old event-logging call. The rest of the dialog and listener code is moving to the new APIs, so this listener needs to follow. Otherwise it stops building or falls out of step with its neighbours. Its behaviour must stay the same: log the tap, show the rewarded ad, and on each outcome log, toast, or close the dialog with result -2.

Right now `MoneyTaskAdListener.onClick` logs through `EventDispatcher.logEvent` and calls `AdLoader.showAd`, passing a decoded ad identifier and `dialog.childFragmentManager`. Its callback branches on `AdStatus.AdFail`, `LoadError` and `HadReward`. On a failure it logs and hands `SourceHandler` to `Tracker.observeSource`. On a load error it uses `Toaster.showToast` anchored to `dialog.binding.adView`. On a reward it calls `dialog.dismiss(-2)` and then `dismissAllowingStateLoss()`. The sibling listeners, `SourceHandler` and `AwardDialog` are all switching to `EventDispatcher.dispatch`, `AdLauncher`, `ToastUtil` and `setResult`, so this file has to move with them.

I'm mapping each call onto its new counterpart rather than adding a compatibility shim, since the other files are moving to the new APIs too. `AdLauncher.showAd` takes the activity first and then the identifier, so I pass `dialog.requireActivity()` in place of the fragment manager. The status cases map to `SHOW_FAILED`, `ERROR` and `REWARD`, and the `else` branch stays a no-op. The toast loses its anchor view because `ToastUtil.showToast` takes only the message. That is a small visual change I accept. The reward path switches from `dismiss(-2)` to `setResult(-2)` followed by `dismissAllowingStateLoss()`, matching how `AwardDialog` switches to setting `-3` through `setResult`. The encoded event and ad arguments stay exactly as they are.

I still need to confirm that `MoneyTaskDialog` exposes `setResult` and that the new `AdStatus` has those three names. One edge case: `requireActivity()` throws if the dialog is detached, though a click handler should normally run while attached. A test should check the outcomes for each status. The failure case dispatches and observes the source. The error case shows the award-error string. The reward case sets result -2 and dismisses.